The takeout-map test for Job 10 currently opens the takeout map screen by launching it directly with an explicit intent from Home. No real user gets there that way. Users reach it by tapping Home's rotating banner when the takeout banner (the server's second) is showing. The test should follow that path: let the banners turn until the second one is shown, tap it, and confirm that the takeout map screen opens. The existing checks on the map centre, shop names and walking times should then run as before. Without this, a broken banner link to takeout would still pass.

Right now `takeoutMapShowsTakeoutShopsNearMe` builds an `Intent` for `SearchTakeoutMapActivity` from `AppStart.home()` and starts it through `AppStart.start`. That skips the banner entirely, so the test proves the screen works but not that a user can reach it. I want the test to start from Home's `ViewPager` (`R.id.viewpager_default`) and act like a user. The banners advance on a timer posted to the main looper, so I idle Robolectric's main looper one second at a time until `getCurrentItem()` is 1. I cap that at 10 iterations so a broken auto-scroll can't hang the test. If the cap is reached, the later assertions fail instead.

The tricky part is finding the view that is actually on screen. ViewPager child order doesn't follow adapter position, because pages are recycled and kept offscreen. Tapping `getChildAt(currentItem)` could hit a neighbouring page. So I choose the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, which is how ViewPager lays pages out horizontally. That assumes no page margin, which is probably true here but worth a check if the match comes back null. Before tapping, I call `UserSteps.forgetStarted()` so that the activity `Ui.open` returns is the one started by the tap, not Home or something started earlier. After the tap I assert it is a `SearchTakeoutMapActivity`, so a banner that leads somewhere else fails clearly. Otherwise it would fail confusingly later on the map target.

Supporting edits: add `assertTrue`, `Looper`, `ViewPager` and `java.time.Duration`, and drop the now-unused `Intent` import. I'll update the Javadoc to say Job 10 starts from Home's banner. The remaining assertions stay unchanged: map centre at 35.6717/139.765, the two takeout shop names, and walk costs of 3 and 8 minutes. Together they pin down that the tap lands on the right screen with the right data.